Players can still move items in or out of the shared menus. Clicks on empty slots aren't cancelled, and other item clicks are only blocked for left and right clicks. Middle clicks, number keys or the drop key slip through. Every click in these menus should be blocked.

Right now the click handler matches the menu by its inventory name. When the clicked slot is null or AIR it returns early without cancelling, which leaves a path for placing items into the shared menu. At the end of the named-item checks it cancels only when isRightClick() or isLeftClick() is true. Other click kinds, such as a middle click, a number-key swap or a drop, reach the end uncancelled. I could list more click types, but any list will miss some. So I'll cancel the empty-slot case before returning and cancel unconditionally at the end. The branches that handle specific named items keep their own behaviour.

The same pattern appears in the other page listeners. Each PAGE_1, PAGE_2 and PAGE_3 variant needs the same two edits, and the remaining menu files still need a look. A test should check that an empty-slot click and a number-key or drop click on a locked item both end up cancelled.